The drawing screen is hard to read and maintain. Its calls into the adapter, the dialog builder and the top bar use short names whose meaning is unclear. The gallery and file-path helpers are also called under names that differ from screen to screen. I want this screen to read like the other editing and list screens, using the libraries' descriptive method names and one shared name for each media and file helper, so it stays consistent as those screens are aligned. Nothing the user sees should change.

Right now this activity uses unclear one- and two-letter calls. The palette adapter gets its click handler through `b0`. The text-input builder gets its hint through `H` and its input type through `G`, and is then displayed with `x()`. The top bar gets its title, back button and "保存" button through `n`, `j` and `m`. Each call has a well-known descriptive counterpart in BaseQuickAdapter and QMUI: `setOnItemClickListener`, `setPlaceholder`, `setInputType`, `show`, `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The edit screen and the list screens are moving to those same names, so I'll use them here too instead of keeping a local style.

The helpers need the same treatment. After saving, this screen calls `MediaUtils.notifyGallery`, and the edit screen calls `refreshGallery` for the same job. I'm settling on `MediaUtils.scanFile` everywhere. The path taken from the first picked `LocalMedia` becomes `FileUtils.getPath`. The permission callback is now built without constructor parentheses, which only fits if `MyPermissionsUtils.PermissionCallback` is an interface. I still need to check that declaration and the other callers so they agree. I also need to confirm that `scanFile` and `getPath` exist with these signatures.

Behaviour must not move. The palette still treats the last position, `itemCount - 1`, specially and sets the paint colour for every other position. The dialog still shows "请输入内容" with `TYPE_CLASS_TEXT` and keeps its "取消" and "确定" actions. The save button keeps its `R.id.topbar_right_save` id. The picker callback still uses only `selectList[0]`. A quick check should cover four things: tapping a colour versus the last palette cell, the placeholder and input type in the text dialog, saving an image so it appears in the gallery, and loading a picked image from its resolved path.